WallpaperController is declared as a FyuseDisplayControl over WallpaperDelegate, yet setViewport, setSurfaceHolder and applyOrientation still cast renderer to WallpaperDelegate before reading its render thread. The cast is noise that hides the fact that the type is already known. It also invites copy-paste drift. These methods should read the render thread directly, with behaviour unchanged.

In each of these methods the code checks renderer for null, then casts it to WallpaperDelegate to reach renderThread. Because the class extends FyuseDisplayControl with WallpaperDelegate as its type argument, renderer is probably already typed as that parameter. If so, the cast is redundant, which is why I can drop it. I still need to confirm that the base class declares renderer with the generic type and not as a raw or supertype field. If it does not, this will not compile, and the better fix would be in the base class rather than keeping casts here.

Nothing changes at runtime. The null checks stay. The synchronized blocks on renderThread.monitor stay. So does the ordering in which size fields, the surface holder and flags are written. No other file needs to change. A test adds little beyond a build. The existing behaviour around viewport updates, surface holder handoff and orientation waits should keep passing.